When the static text has no city label, the visitor location screen leaves the city title out of its tab titles. There are still three pages, city, state and country, so the titles no longer match their tabs. The fix: always keep one title per page, using an empty label when the city text is missing, so tabs stay aligned.

Right now VisitorLocationFromFragment builds mFragmentsList with three pages and fills mTabTitleList to match. The city title is only added through a let block on visitorAnalyticsStaticText?.text_city, so when that value is null the list holds two titles for three fragments. Every title after it moves one position, and state lands on the city page. State and country are forced with !!, so they are either present or the screen throws. The only case that goes wrong is a missing city.

The smallest fix that keeps the titles matched to the pages is to always add something for city, falling back to an empty string. I am leaving the !! on state and country alone, since they are meant to be required. The comment above those lines describes the null-city behaviour, so I need to update it to say a null city now gives an empty label. A test should pin down that with a null text_city the title list still has three entries, the first is empty, and state and country sit in the second and third positions.